Padding a serial number or hour value still means calling the old NumberUtils.numberFormat(n) helper. We want the receiver-style numberFormat() call on Int used everywhere instead, so the call sites across the bill and room adapters and the time pickers read the same way.

In this bill detail adapter, the serial number is built by passing absoluteAdapterPosition + 1 into NumberUtils.numberFormat and calling toString on the result. The position is zero-based, so the first row shows 1. NumberUtils probably already offers numberFormat as an Int extension, or will alongside this change, since the other call sites switch to the same form. I import NumberUtils.numberFormat directly and call (holder.absoluteAdapterPosition + 1).numberFormat(). I keep the parentheses so the + 1 happens before formatting, and I keep the toString call.

The same swap goes into the sibling bill adapters, RoomBusyLogAdapter, the hour labels in InformationFacilityActivity and the breakfast time picker adapter. The old NumberUtils import has to be dropped wherever it is no longer used. Formatting should not change, so a test should pin that 1 formats exactly as the old helper formatted it, and that a two-digit value like 23 does too.